The screens can't open a survey through SurveyLauncher. A survey's questions are stored as a raw, untyped list. The launcher only accepts an ArrayList of LibrarySurveyQuestion, so callers must cast or rebuild the list before calling it. The launcher should accept the question list in the form it is stored and still hand the survey activity a properly typed list of questions.

Today both launch and showSurvey on SurveyLauncher take questions as ArrayList<LibrarySurveyQuestion>. launch passes that list straight into a LibrarySurveyActivityBundle with CustomFragmentTopDown, a null fourth argument, and the title, information and flag. showSurvey just forwards to launch. The screens hold a survey's questions as a raw list, so the typed parameter doesn't match what they have. Making every caller cast would be an unchecked cast repeated at each call site. I'd rather widen the parameter to ArrayList<*> on both functions and narrow it once, inside launch, with filterIsInstance<LibrarySurveyQuestion>(), wrapped back in an ArrayList because the bundle probably expects that type.

The edge case is an element that isn't a LibrarySurveyQuestion. It gets dropped quietly rather than causing a crash inside the activity. An empty or fully filtered list still launches, and includeInformationEvenWhenZeroAnswers keeps its meaning. Separately, the fragment's survey launcher has to be typed as ActivityResultLauncher<LibrarySurveyActivityBundle> so it matches the contract's input. Other callers of launch and showSurvey still need a look, though a typed list still fits ArrayList<*>. A test should check three things: a mixed raw list yields a bundle holding only the questions, in their original order; title, information, theme and the flag pass through unchanged; and showSurvey behaves exactly like launch.